The loading screen's render method clears the screen with the bare number 16384 in its call to glClear. A reader cannot tell which buffer is being cleared. The call should name the buffer it means, so that the clear is readable and easy to change, while rendering behaves exactly as before.

In LoadingScreen.render, I set the clear colour to black with zero alpha and then call Gdx.gl.glClear(16384) before drawing the background with the batch. The value 16384 is 0x4000, which is the colour buffer bit. So the call clears only the colour buffer and not depth or stencil. The behaviour is fine. Only the magic number is the problem. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT, so I import GL20 and use that constant. I won't write my own constant or a comment, because the library name is the standard one readers will recognise.

The value doesn't change, so there are no edge cases. The related screens are getting the same kind of cleanup, dropping redundant local copies of fields like mode, optionsPanel and menuList. Any other screens that still pass raw numbers to glClear probably deserve a look too. There's nothing new to test. A quick visual check that the loading screen still clears to black is enough.